In the float-service avatar listener, the variable that holds the result of getCurrentNotice() is named `user`, even though it is a NoticeInfo. Readers may think the head image comes from the logged-in user's profile and not from the current notice. The name should say what the value actually is. Behaviour must not change.

When item view 0 has slot type -2 and is an ImageView, the listener gets UserManager from ManagerRegistry and calls getCurrentNotice(). If the result is not null, it loads that object's getHeadImgUrl() into the view with R.mipmap.hallhead as the fallback. The local is named `user`, and because the manager is also UserManager, the code reads as if it shows the user's own avatar. It actually shows the avatar of the current notice's sender. Renaming the local to `notice` matches its NoticeInfo type. I am not renaming the manager method. That would reach into other callers and is wider than this cleanup needs.

This is purely a local rename. The null check, the image URL, the target view and the placeholder stay exactly as they are. Nothing outside this method refers to the local, so no other file depends on it. This fits with the other naming fixes going on nearby: `info2` to `groupInfo`, `g` to `currentGame`, and `hideFloatBall` to `selectFirstSlot`. No new test is needed. Existing checks that the avatar slot shows the notice head image, or hallhead when there is no notice, should still pass.